The download file list screen calls the use case with a parameter named `tokenSt`. The name is unclear, and the use case's fetch API now takes a user identifier under the name `userId`. The view model should call it with the new name so the project builds again. Its own paging flag should also read as a boolean, in line with our naming conventions. Paging behaviour must stay exactly as it is today.

Today `DownloadFileListViewModel` tracks paging with `allRecordsLoaded` and `currentPageNo`. `fetchFileList` resets the flag to false and the page to 1, then fetches. It sets the flag to true once the list size equals `totalRecord?.toInt()`. `fetchMoreFileList` emits `common_all_data_loaded` and returns early when the flag is set. Otherwise it waits 200 ms and appends the next page. Both calls pass `tokenSt = ""` to `downloadUseCase.fetchFileList`. Since the use case's parameter is being renamed to `userId`, these named arguments would stop compiling. I'm only switching the argument name and still passing an empty string. What value should actually be supplied is a separate question that probably still needs a look. I'm also renaming the flag to `isAllRecordsLoaded`, the usual boolean style, and leaving every assignment and check in the same place.

Outside this file, the use case's declaration has to change, and probably the repository or data source under it too. Any other callers that use `tokenSt` by name will need updating as well. A test should confirm that paging behaves exactly as before. The flag should flip only when the accumulated size matches `totalRecord`. A null `totalRecord` should keep paging open. A full reload should clear the flag. A test should also check that the use case receives `userId` along with the right page number and page size.